The glossary screen is built on the generic conversation model. Its fragment, its list adapter, the delete and edit callbacks and the repository all pass conversation items around, even though every row is a glossary term with a source text and a translated text. The glossary code should work with its own glossary type throughout, so that terms are edited, deleted and listed as glossary entries.

Right now GlossaryEditClickListener holds a ConversationItemModel.ConversationItem and compares the new text against item.translation. It also asks the fragment for a ConversationItemModel DAO. The repository, however, already fills sourceText and translatedText when it builds entries, so the edit check reads a field that the glossary path is not really about. I am moving the glossary side onto the glossary provider interface, IGlossaryProvider, and its GlossaryItem. GlossaryRepository implements that interface, and getGlossaryDao returns it. In this listener I change the field and constructor types to GlossaryItem, the unchanged-text check to compare against translatedText, and the DAO type to IGlossaryProvider. The rest of the click logic stays as it is: an empty input returns early, an unchanged translation only dismisses the dialog, and a null DAO skips the save.

The other parts have to move together or nothing compiles. The fragment switches to the glossary adapter and opens its own edit dialog. The delete callback in CallbackAdapter4 becomes onDeleteClick taking a GlossaryItem. toEntries builds GlossaryItem objects. I keep the delete path's cast to GlossaryRepository as it is. A test should pin down that entering exactly the current translatedText only closes the dialog, and that an empty entry does nothing.